Many Robolectric tests in the store app repeat the same boilerplate: starting the main menu, tapping a tab through a cast on the tab strip, and pulling the next started activity or a cached fragment. This is noisy and brittle. I want one shared set of test helpers used everywhere, so each test reads as what it checks.

Right now each test does its own tab selection. It casts menu.findViewById(R.id.main_menu_tabs) to a ViewGroup, takes the child at an index and calls performClick. Several tests also call Screens.hostService and Screens.behindExpiryCheck before building MainMenuTypeThree by hand. They open follow-up activities with Robolectric.buildActivity and shadowOf(menu).getNextStartedActivity(). One test reaches the More fragment by casting through ViewPager and FragmentTabAdapter to getCachedFragment(4). Any change to the tab strip or the pager means editing every test, and each file carries imports it only needs for these casts.

I'll add a test-side Shopper class with four helpers: tab(menu, index), mainMenu() (which presumably does the host and expiry setup), open(from, ActivityClass) and fragment(menu, FragmentClass). The tests call these instead. In the About Us test, only the tab click changes. That test builds MainMenuTypeThree itself after opening AboutUsActivity, so it keeps its own setup. Its imports of ViewGroup and R go away. Before I rely on mainMenu(), I still need to check that it does the same setup the removed calls did. The existing waitFor assertions stay as they are and should still pass unchanged.